The presenters spin up a fresh raw thread for every request. Each thread makes a blocking model call and then hands the result straight to the view from that background thread, wrapped in a synchronized block that guards nothing. This holds across IdentifyCodePresenter and its peers. We want every request from these presenters to go through the model layer's asynchronous path, with the model delivering results to the view itself. The wallet screen also needs to set a payment password through IdentifyCodePresenter, which today only accepts the identify-code view. Presenters and their imports should follow the reorganized mvp package layout.

Right now IdentifyCodePresenter wraps every operation the same way: getIdentifyCode, verifyIdentityCode, addBankCard, verificationPassword and updatePassword each start a new Thread. Inside it sits synchronized (this), where this is only the anonymous Runnable, so the lock does nothing. The thread calls a blocking UserModel method such as getIdentificationCode, forgetPwd, getBankCard, UpdateUserInfo2 or payPassword, then pushes the return value into an IIdentifyCodeView callback. The view ends up being called off the main thread. Every presenter repeats the same boilerplate, as WalletPresenter, TakeMoneyPresenter and UserPresenter show. The only way to build this presenter is with an IIdentifyCodeView, so the wallet fragment cannot reuse updatePassword.

I'm moving the threading and callback delivery into the model. Each presenter method becomes a call that passes the view into a UserModel method: getCode_BankCard, forgetPwd, getBankCard, UpdateUser and payPassword, each taking the view. The model then owns both the async work and the callback, probably posting back to the main thread, though I still need to check that in UserModel. I could instead keep the threads and post results through a Handler. That would leave the same duplication in every presenter, and the other presenters are already switching to the view-passing style, so consistency wins. For the wallet case I'm adding a second constructor that takes an IWalletFragmentView. updatePassword then dispatches to whichever view is non-null, which means UserModel needs payPassword overloads for both view types. All other methods still use view, and they would pass null if the presenter was built with the wallet constructor. Only updatePassword is meant for that caller.

The package moves from com.ralsavo.presenter/model/view to com.ralsavo.mvp.*, so imports across activities and fragments must follow. The matching UserModel signatures, including getCode_BankCard, UpdateUser and both payPassword overloads, must exist. Tests should check two things. First, each presenter method forwards its arguments and the right view to the model. Second, updatePassword routes to the wallet view when the presenter is built with the wallet constructor, and to the identify view otherwise.